The pull-up "load more" in the list view fires far too easily: reaching the bottom and lifting a finger with little or no upward pull is enough to start a load. Loading should begin only after the user deliberately pulls the footer up a meaningful distance.

The footer trigger threshold is currently -50. The footer's bottom margin probably starts at zero and only grows as the user drags upward, so it sits above -50 from the very start. In updateFooterMargin that means the footer flips to its ready state as soon as any movement happens. On release, the default branch of the touch handling starts a load whenever the margin is above the threshold, so almost any touch at the bottom triggers one. The sign is simply wrong. The intended rule is that the margin must rise above 50.

I only need to change the constant to 50. Both places that use it then pick up the new threshold, and I'll update the two comments that still say -50. The header path compares against headerHeight and stays as it is. A test should check that a short pull at the bottom neither shows the ready state nor loads, and that pulling past 50 does both. I still need to confirm whether a margin of exactly 50 counts, since that depends on how the comparison is written.